On launch the app only records its own instance. Utilcode is never started, no notification channel exists, nothing tracks which activity is on top, and the trial never starts counting use time. Launch should do all of this, so later screens can rely on it.

Today App.onCreate calls super and stores instance, nothing more. The pieces that depend on launch therefore find nothing ready. Utils.getApp does not return the app, the notification channel is never registered, and ActivityTracker never hears about activities. I register ActivityTracker.INSTANCE for lifecycle callbacks so the top activity is known from the first screen.

For the other setup I hand UtilsStartup and NotificationStartup to a StartupManager and do not call them inline. NotificationStartup declares UtilsStartup as a dependency, because the channel is named from Utils.getApp. It runs on a pooled executor, and with waitOnMainThread the launch still waits for it. I keep trialTimer as a public field, because the test needs it to stop and unregister the timer around a restart; I start it with a one-second delayed post. StartupTest checks that Utils.getApp is the app, that the channel exists with a recorded end time, and that the tracker keeps only live activities. TrialTimerTest covers event 27 and the watermark.